In the help filter popup, tapping the time or distance option saves the choice, but the type buttons do not reflect the new selection. Also, whenever the community and category rows are filled in again, the values remembered from when the popup opened are overwritten with whatever is currently stored. Any later comparison or restore then works against the wrong baseline. Tapping a type should highlight it immediately, and the opening community and category values should stay fixed for the life of the popup.

In the time and distance branches of the click handler, the code writes the chosen type to the editor and then calls refreshTypeButtons(). It never updates the in-memory type field, so the refresh probably redraws the buttons from the old value. I'll assign type = timeType and type = distanceType just before each refresh. That keeps the saved value and the on-screen state in step without re-reading prefs.

The second problem is in the code that fills in the community and category rows. Each time it runs, it sets cmyButClick from the stored cmy. It also reads the stored category into category2 and copies that into category. If this code runs more than once, category2 and cmyButClick, which seem to hold the values from when the popup opened, get overwritten. I'll add an originalsRead flag. The stored category will go straight into category, and category2 and cmyButClick will be captured only on the first pass. The flag is set right after the category snapshot. The scroll offset then uses the current category, not the snapshot, so the row scrolls to what is actually selected now. I could snapshot in onCreate instead, but the prefs read and the adapter setup live in this population code, so a guard keeps the reads in one place.

Edge cases: if prefs is null, category stays as it was and category2 takes that value on the first pass. A category of 0 skips the scroll, as before. A test should open the popup, change the stored community and category, and run the population again. It should check that cmyButClick and category2 keep their first values while category follows the stored one. It should also check that tapping time or distance updates type before the buttons refresh.